When a user finishes an instant bank deposit and the success screen offers quick transfers (variable recurring payments), tapping enable opens the quick-transfer intro. The intro doesn't know it was reached from an instant deposit, so it can't show the wording meant for that entry point. Users who just made a deposit get generic copy instead of copy that speaks to what they just did. The intro should be told it came from an instant deposit, and this path should have an end-to-end test alongside the existing save-tab deposit test.

Today TransferSuccessFragment's navigateToVrpIntro injects a VrpFlowDependency with an empty parametersOf() and navigates to it through navigateToDeepLinkWithDefaults. Nothing about where the user came from reaches the intro. The intro probably decides its description from a "source" argument, and with no source it falls back to whatever its default is. The fix at the source is small: pass IntroSource.INSTANT_DEPOSIT into the injected dependency so the deep link carries the source. I'm building the source in at the one call site that knows it. The alternative would be to make the intro guess from the back stack, which would be fragile.

Most of the work is in BankTransferTest. The existing test drives the whole save-tab deposit by hand, which runs through several steps. It opens the save tab, clicks deposit on SaveFragment's balance state, picks the Primary pocket as destination in TransferSetupFragment and enters "25". Then it waits for the Continue CTA to enable, checks "£25.00" on TransferConfirmationFragment, confirms, and lands on TransferSuccessFragment. The new test needs exactly that journey with a different amount. Copying it would be noisy, so I'll pull it into a private helper that takes the activity, the NavHostFragment and an amount string, and returns the success view. The confirmation check becomes "£$amount.00". That only holds for whole-number amounts, which is fine for "25" and "30". The original test keeps its balance assertions around the helper call.

The new test needs the success screen to actually offer the prompt. I'll start signed in with the "faster_payments" and "variable_recurring_payments" flags so the bank counts as taking quick transfers. I'll also set authorisedByTest so the payment processor treats the deposit as authorised. Then I wait on successFragment.viewModel.uiState's shouldShowVrpPrompt before clicking "Prompt modal enable cta" via clickComposeText. I'll wait until the shown fragment is a MandateIntroFragment with a non-null view, not just the right type, so reading its arguments and compose texts doesn't race its creation.

authorisedByTest is global state, so it must not leak into other tests. tearDown becomes a block that resets it to false before stopApp(). That way a failure partway through the new test still cleans up. Setting the flag after linkABank keeps the linking step unaffected. Because the flag is reset in tearDown, the original test keeps running with it false.

The test should pin down two things. The first is the plumbing: the intro's "source" argument equals "instant_deposit". The second is the visible effect: the intro shows "Description variant a". Checking only the argument would miss a broken mapping from source to copy. Checking only the text would pass if the default copy happened to match. I still need to confirm that "Description variant a" is really the instant-deposit variant in the intro's resources. I also need to confirm that IntroSource.INSTANT_DEPOSIT serialises to "instant_deposit" in the deep link.

Other callers that build VrpFlowDependency with no parameters probably need a look. If its definition now expects a source, those sites need either their own source or a sensible default. I'll check the Koin definition accepts the parameter without breaking them.